The logging calls in BitmapUtils go through an opaque `f.o(...)` helper from the utilcode library. The name says nothing about what it does or at what level it logs, so diagnostics for null or recycled bitmaps, empty byte output, compression exceptions and failed size limits are hard to read and hard to filter. These messages should go through the library's normal, clearly named debug-logging API, with the same tags and text as today.

Right now `bitmapToBytes` and the compression routine report problems through `com.blankj.utilcode.util.f` and its `o` method. That covers a null or recycled input, a null result from `toByteArray`, a caught exception, and a result still larger than `sizeLimit`. Nothing about `f.o` shows its intent. I take it to be a debug-level log call, but that is an inference, and readers of this code have to make the same guess. The utilcode library exposes `LogUtils`, and its `d(tag, message)` form matches the arguments these calls already pass: a "BitmapUtils" tag and a message string. I will switch the import to `LogUtils` and call `LogUtils.d` at each site. I am not moving to `android.util.Log`, because the project already depends on utilcode and `LogUtils` probably carries whatever global logging switches the app configures.

Behaviour must not change. The early `return null` for a null or recycled bitmap stays, the compress-to-JPEG at quality 100 stays, and so do the exception path and the size check. Only the logging target changes. Other files likely import `f` the same way and need the same treatment, so I'll search the project for remaining uses. A test can only check that the functions still return the same results, for example null for a recycled bitmap and a non-null array for a valid one. The log output itself is not worth asserting.